Launching a coroutine in a view model's scope currently goes through a helper with an opaque name, `g0_2.q` in package `ba0`, used in route options, climate, onboarding, home and other view models. The launcher should have a readable, descriptive name that every call site uses. Launch arguments and behavior stay the same, so readers can tell at a glance that a task is being started.

In `RouteOptionsAction`, two branches start background work with `g0_2.q(x0_2.h(this.viewModel), null, null, task, 3)`. One starts `ScreenFactories` after the id is marked pending in `pendingRouteIds`. The other starts `VehicleSuspendTask` when a vehicle and its VIN are non-null. The name `g0_2` says nothing about intent. The same call pattern appears across many view models and actions, so the readable launcher has to replace it everywhere. A local alias would leave the opaque name in place elsewhere.

My plan is a pure rename at each call site: switch the import to `coroutines.CoroutineLauncher` and drop `ba0.g0_2`. All arguments stay exactly as they are, including the trailing flag `3` and the null context and start slots. Ordering also stays put. Here the pending mark still happens before the launch, and in the view model constructors the launches still come after every field is assigned. `HomeViewModel` also needs its dispatcher local typed to a readable dispatcher type. Other files change as well and still need a look for leftover `g0_2` references. A test should check that each action still launches exactly once under the same null-guards.